The search result row no longer builds against the project's current logging and Glide APIs, so the app cannot compile. It should build again and behave as before. A result without a location should still log an error and show the no-location state. The header image should still load center-cropped with rounded corners. Nothing visible to users should change.

When a location item has no LatLng, SearchViewHolder calls AppLog.logError with four arguments: null, the message, a mask of 1 and null. AppLog's logError takes only a throwable and a Function0<String> message. The four-argument form is logError$default, where mask bit 1 resets the throwable to null before delegating. I could drop the mask and call logError(null, NoLocationMessage.INSTANCE) directly. I am keeping the $default form because PlaceRepository and TeleportClient call the logger the same way, and the comment about mask 1 here describes exactly that. The result is the same either way: the throwable is null, so Log.e receives the message text with no exception.

loadHeaderImage builds RequestOptions through a method named a, which is unclear and does not match the Glide RequestOptions API the project now uses. The Glide method that takes a Transformation array is transforms, so I will call that with the same CenterCrop and RoundedCorners(16). CountryViewHolder and PlaceViewHolder need the same fix. The two message classes extend a raw Lambda. Since they implement Function0<String>, I will parameterize it as Lambda<String>; Lambda is probably generic, but that needs a look. Tests should check that the no-location path logs the error, shows the no-location view and returns early, and that the header request still applies center-crop and 16-pixel rounded corners.